The practice home's calendar does not keep an appointment's visit state (checked in, engaged, checked out). When the appointment's state changes on the server, pull to refresh brings over the new time but not the new state, so the row's status stays stale. Checking a patient in from a row's menu should reach the server, move the sheet's button on to the next step, and leave the row showing the patient as checked in. Without this, front-desk staff cannot trust the calendar to show who has arrived or is being seen.

Today the calendar test only proves that a server-side time change reaches the row after `onRefresh` with the patient's name still shown, and that the row's menu opens with a check-in button labelled with `R.string.check_in`. Nothing asserts what the row's status reads after a refresh, and nothing clicks check-in. On the model side, `getUpdateContentValues` marks the stored row as synced and records `PRIRIDEX_ID`, but it does not write any visit state. The column list in `AppointmentColumns` has no state column either. So whatever the server answers about a check-in or engage cannot land in the row the device holds, and the list cannot show it.

The fix belongs in the model. I am adding a `STATE` column. I append it to `APPOINTMENT_COLUMN_NAMES` and serve it at index 18 in the column lookup, keeping it aligned with the array order. `getUpdateContentValues` then writes `state` next to the synced flag. That way both the refresh path and the check-in response, which both mark the row synced, probably carry the server's state into storage through one place. Another route would be to patch the state into the row locally when the button is pressed. That would make the row claim a check-in the server may not have accepted. Taking the server's answer keeps the device honest. The schema or migration that actually creates the column, and the adapter that maps state to the status text, still need a look. From the test expectations, "Engaged" on the server should read "ENGAGE" on the row, and a check-in should read "CHECK IN".

The test is where I pin this down. In the refresh test, I set the server's appointment 92 to state "Engaged" alongside the new 12:30 time. After waiting for the time to show, I assert the status text. In the menu test, I click `view_check_in` inside the check-in button and wait for the button's label to become `R.string.engage`. I then check that the server's record now holds "CheckedIn". Finally I wait for the row's status to read "CHECK IN". I use waits instead of single asserts because the server round trip and the list refresh are asynchronous.

One edge case is in how I read the row. `shownTime` becomes a general `shownText` helper that takes a view id. It returns null when the view is missing or not shown. Otherwise a hidden status view holding stale text could satisfy the wait by accident.

The other edge case is the sheet's spinner. The sheet has its own spinner as the sibling right after the check-in button, separate from the button's own spinner. I assert that this sheet spinner is GONE once the menu is open, so the sheet is not left looking like it is still loading while the button works.